The image-selector utility class that callers use to create the temporary camera file and register a taken photo has an unreadable name, `a_2`, with a cryptic `a` method. Code in the publish flow and the live-creation screen becomes hard to follow. Give the class and its temp-file method descriptive names, and keep behaviour unchanged.

Today PublishMediaHelper uses `me.nereo.multi_image_selector.utils.a_2` in two places. When a photo comes back, it calls `a_2.l(...)` with the application context and the photo's absolute path. When the photo dialog opens and `refreshStoragePermission()` succeeds, it calls `a_2.a(ctx)` to prepare `photoFile`. If that throws IOException, it falls back to a millis-named PNG in `StoragePaths.getImageDir()`. The names tell a reader nothing, and the comment has to mention `a_2.a` by name. I am renaming the class to `FileUtils` and its temp-file method to `createTmpFile`, since that is what it does. I leave `l` alone for now: I am less sure of its exact meaning, and a wrong name would mislead readers more than an unclear one.

This is a pure rename, so the fallback path, the permission check and the Image list building all stay as they are. CreateLiveActivity refers to the class by its fully qualified name and has to switch as well. Other callers across the project probably need a search too. A compile of the whole project is the real test. A quick run of take-photo in both screens should confirm the file is still created.